The enum lookup helpers, such as ResourceExplorerFileUploadState.fromString, still take and return the old de.galberex.base.Optional. Callers now use PbOptional, so they have to convert between the two types. The fromString overloads on these enums should accept and return PbOptional so they match the rest of the code.

ResourceExplorerFileUploadState has two static fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional from de.galberex.base and hand their work to Enums.fromString(value, values()). The other enums that change together with this one follow the same pattern: TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, AcmeVersion and others. So this is a codebase-wide switch of these signatures to PbOptional from de.galberex.pb, and this file is one piece of it. I only swap the import and the generic types. The bodies keep calling Enums.fromString, and the javadoc stays as it is.

This only compiles if Enums.fromString itself already takes and returns PbOptional. That still needs a check, since Enums is not among the files I am looking at. Any callers of ResourceExplorerFileUploadState.fromString that still pass or expect the old Optional need updating too. A test should pin down two things. A known wire string should resolve to its constant, and an unknown or empty input should give an empty PbOptional.